The track application detail screen sorts its stages through `gd.l.p`, an unclear helper from the `gd` package. Other classes are also moving off `gd` to the standard Kotlin collection utilities. This screen should sort the same way, but through a call whose meaning is obvious to readers.

Right now `TrackApplicationDetailActivity` takes `getModel().getStages()` and sorts that list in place with `l.p(arrayList, new ItemComparator<>())`. It then passes the list to `TrackStatusAdapter`. The name `l.p` says nothing about what it does. It reads as an in-place sort with a comparator, which matches `CollectionsKt.sortWith`. Several sibling classes already drop `gd.CollectionsKt` and `gd.l.f()` in favour of `kotlin.collections.CollectionsKt` and `emptyList()`. I'll use that same library here, so the `gd` dependency goes away instead of gaining another wrapper.

`sortWith` sorts the list in place, so the adapter still receives the same `arrayList` object, now ordered. The existing comment still holds: `ItemComparator` casts every element to `TrackStage`, so the stages list may hold only `TrackStage` objects. The `gd.l` import becomes unused here, and I'll replace it. Other callers of `gd` still need a look. A test should check that the stages reach `TrackStatusAdapter` in `ItemComparator` order.